The wallet screen's start-up code is hard to follow because it reads opaque fields on the wallet arguments (`a` and `b`) and calls a static helper whose name does not say that it reloads the wallet. The companion promo handler also casts its argument to a chat-related type, though the value is the wallet's UI state. I want clear names so the start-up flow can be read and changed safely, with no change in behaviour.

On start, the initializer checks `walletArgs.b`. If it is set and the add-card prompt has not yet been shown, it sets `addCardDialogShown`, commits the action and navigates to the add-payment-card route, passing `walletArgs.a` as the id. Whether or not the prompt ran, it then calls the static `WalletViewModel.dispatchAction(walletViewModel, coroutineScope)` and launches `WalletUpdatesCollector` in the same scope. The field names say nothing about meaning, and `dispatchAction` hides that the call reloads the wallet. So I am naming the fields `isAddCard` and `id` and calling an instance method `reloadWallet(coroutineScope)`. `PromoAddCardHandler` reads the same id for `AddPromoArgs`, so its reference has to move too, and its cast and `run` call should use `WalletUiState` and not `OpenChatCoroutine`.

This is meant as a pure rename. I still need to confirm that `reloadWallet` does exactly what the static helper did, and to find every other use of `args.a` and `args.b`. The comment in the initializer that still says "args.b" should probably be reworded to match. Tests should pin down three things. When the add-card argument is true and the prompt has not been shown, navigation goes to the add-card route with the argument's id and the flag is set. When it is false, nothing navigates. The reload and the updates collector still run on every start in both cases.